The wallet test that checks the daily-buy offer gets there by writing "recharged" and 60 diamonds straight into the server state instead of recharging the way a user would. That hides how a real first recharge behaves. In particular, nothing checks that a first recharge bought through Google Play is not counted as one of the day's daily buys. The test should reach the daily-buy offer through an actual Google Play recharge in the app. It should still show "0/3" with today's buy outstanding, so a first recharge cannot quietly use up a daily buy.

In the first half of `aGooglePlayPurchaseAddsItsDiamondsOnceAndIsConsumed`, the test installs a fake paid store with `BillingClient.setStore`. That store lists the server's products and completes a purchase of each, counting buys in an `AtomicInteger` and consumed tokens in a list. Later, once the banner's recharge toast "Google pay not available(412)" has been checked, the test skips ahead. It calls `WalletArea.change` twice, once for "recharged" and once for "diamond", both worth 60, then goes back and reopens the wallet to find the daily-buy banner. Because the state is written by hand, the server never records a real recharge. So the test cannot tell whether a first recharge wrongly feeds the daily-buy counter.

I want the user to recharge through the same path as before: tap the banner, then tap recharge, paid by the test's store. That means the store setup has to be reusable. I'll move it into a private static helper that takes the user, the buy counter and the consumed list. The first scenario then calls the helper with its own counter and list. The second call gets a fresh counter and list, because those counts don't matter here and must not mix with the first purchase's assertions. After tapping recharge I'll wait with `Screens.settle` until the diamond balance reads 60. I'll keep the 60 the old hand-written change used rather than guessing some other figure.

There are some edge cases. The rest of the test expects Google Play to list nothing, so that buying "USD 0.99" adds nothing. The store therefore has to be cleared with `setStore(null)` as soon as the recharge lands, or the later buy would go through. The offer's dialog probably stays open after the purchase, so one `screens.back()` is no longer enough: one back closes the dialog and a second closes the wallet. No other files change. Whether the app currently counts this first recharge as a daily buy still needs a look in the server-side recharge handling, which is where any fix would go.

The key assertion stays "0/3" on `R.id.progress_text` after reopening the wallet and tapping the daily banner. I'll add a comment saying this pins the rule that a first recharge is no daily buy. After that, the existing checks still hold: tapping "USD 0.99" asks for a channel and adds nothing.